AppUtils still reaches into fragment internals through unreadable fields: the tag through `fragment.K`, and the child fragment list through `getChildFragmentManager().c.Q()`. It also refers to `Router.instances`, which the router no longer exposes now that it keeps its list as `attachedRouters`. The screen lookup, state restoration and live-router lookup should go through the public fragment APIs and the router's current field, so the code compiles and stays readable.

Today `findScreenForFragment` reads the tag from an opaque field `K`. `restoreScreenState` gets the children by calling `Q()` on an internal store `c` of the child FragmentManager. `findLastLiveRouter` filters `Router.instances` and then writes the result back to it. The Router class now declares `public static ArrayList attachedRouters`, and RouterLifecycleCallbacks has already moved to `getTag()`, `getParentFragment()` and `FragmentManager.FragmentLifecycleCallbacks`. AppUtils has to follow, or it no longer matches the router it uses.

I'm switching to `fragment.getTag()` and `getChildFragmentManager().getFragments()`, which should return the same tag and the same list of added fragments. For the router list I keep the existing logic. I filter the weak references whose referent is still alive, replace the static list with the filtered copy, and return the last referent or null. The field is now typed ArrayList, so the result of `ListUtils.toMutableList` needs an `(ArrayList)` cast. That only holds if toMutableList really returns an ArrayList, which I should check. The null cases stay as they are: a tag of null gives null, and an empty list or a referent cleared between filter and get gives null. A test should check that dead references are dropped, that the last live router is returned, and that children are restored recursively.